The world test (and its sibling tests) still refer to internal job numbers like J10 or J36 in their descriptions, which mean nothing to a reader. The world test also reaches into the server's world data to check that the village has NPCs. That is server state, not what the client shows. The tests should describe behaviour in plain words and check only what the game client shows.

WorldTest's class comment lists its coverage by job numbers: J10 walking, J11 talking to an NPC, J12 tasks, J36 the map windows. I want it to say the same things in words: walking, talking to an NPC with the 1605 server question, tasks, the map windows and auto path finding. At the end of the bamboo forest test, after waiting for the single portal back and checking its name is 新手村, there is also an assertTrue that server.getWorld().map(VILLAGE).npcs.size() > 0. That reads the fake server's model directly. It says nothing about what the player sees, and it ties the test to the server's internals.

I'll drop that assertion. Then the VILLAGE constant and the assertTrue import become unused, so they go too. BAMBOO, ELDER and WOODCUTTER stay. The portal wait and the name check already pin down what the client shows after the switch. The other test classes get plain-word class comments in their own edits, and AccountTest also gets checks that look at client windows and slots rather than at server accounts.